The start flow (first-run consent, the open-screen advert on later starts, the three tabs) has no tests, and the Robolectric test driver cannot express them yet. There is no single step to get past consent to the home tab, no way to log in using the captcha and SMS code the backend replacement issues, and no way to end the app between or inside tests as the system would. Tests also cannot check which screens were opened or inspect a screenshot's pixels. Two faults make results wrong: several screens started at once arrive in reverse order, and dialogs of closed screens still count as visible.

The driver keeps a stack of `ActivityController`s and starts whatever the app asked for in `pump()`. It drains `shadowOf(app).getNextStartedActivity()` and handles each intent as it comes. Robolectric returns those intents newest first. So if the app starts two activities in one step, the driver stacks them upside down and the wrong one ends up on top. The fix is to drain everything into a list first, inserting each at index 0, and then handle them oldest first. The permission-request branch and the rest of the loop body stay as they are and only iterate over the reordered list.

`roots()` walks `WindowManagerGlobal`'s `mViews` from newest to oldest and keeps whatever `isShown()`. A dialog belonging to a finished and destroyed activity stays in that list under Robolectric. On a device it would go away with its screen. `find`, `screen()` and screenshots can then hit a dead consent dialog. I'll resolve each view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialog contexts are usually theme wrappers. Then I drop views whose activity `isDestroyed()`. Views with no activity behind them stay as before.

Tests need a few higher-level steps. `startMain()` launches the app, waits up to 5000 ms for `btn_ok`, clicks it, and waits for the shown screen to be the one named `HomeActivity`. It matches on the simple class name, so the driver doesn't depend on that tab class. `login(phone)` fills the login screen from what the backend issued. It waits for a captcha, types the phone and captcha, requests the code, waits for `lastSmsCode(phone)`, ticks the agreement, submits, and waits until the backend reports the phone logged in and the top screen is no longer `LoginActivity`. It then settles for 500 ms. This relies on `BackendServer` exposing `lastCaptcha`, `lastSmsCode` and `loggedIn`, which still needs a check on the backend side.

`close()` pops controllers from the top, calls `finish()` and then `pause().stop().destroy()`. This stands in for the process ending, so a test can start main, close, and launch again to see the advert on a later start. It also gives the base test class's `@After` a teardown. An already-stopped caller is paused again in that chain, and whether Robolectric tolerates this for every lifecycle state probably needs a look. An empty stack is simply a no-op. I'm not reusing `back()`, because the app may react to back presses, for example by showing an exit prompt, and that is not what a process end does.

Two smaller additions. First, an `opened` list records the class of every activity started, in order. Screens the app opens and closes quickly, like the advert or a web page, are then still assertable after they leave the stack. Second, I'm splitting `shot(File)` so that a public `screenshot()` returns the composed `Bitmap` and `shot` only compresses it to PNG. Tests can then read pixel colours directly without a file round trip.

Tests should pin down several things. Accepting consent ends on the home tab with consent stored. Declining leaves no top screen and asks again on the next launch. A second launch after `close()` reaches the open-screen advert. Two activities started in one step are stacked in start order. After a screen with a dialog is destroyed, `find` no longer returns that dialog's views.